The checkout screen's activity still reads like Java written in Kotlin. It shadows the activity's `intent` with a local copy from `getIntent()`. It calls `getLayoutInflater()` directly, in one place through a throwaway local. It builds the payment request in a temporary variable that is used once. It also carries comments that only repeat what the next line says. Please tidy this into idiomatic Kotlin so the class is easier to read and review. Checkout and payment behaviour must stay exactly the same.

In `onCreate` I declare `val intent = getIntent()` and then null-check it. That local shadows the Activity's `intent` property and holds the same value, so I can drop the declaration and let the existing `if (intent != null)` block read the property directly. Nothing else in that block has to change. In `loadPremium` I get the inflater through a local `inflater = getLayoutInflater()` for the premium layout, and I call `getLayoutInflater()` again inside the feature loop. Kotlin exposes both as the `layoutInflater` property. Using the property in both places removes the extra local and the mixed style, and every inflation still uses the same layouts with a null parent.

In the payment-success path I build `obj = RequestPayment(id, payId, method, amount)` and pass it straight to `callApi`. It is used only once, so I can construct it inline in the call. The arguments and their order stay the same, and so do the endpoint, HTTP method and request stage constants. The `//hide subscription` and `//call api payment` comments only restate the next line, so I delete them. I am keeping the `premiumId` null check and the `!!` as they are, because changing them would alter control flow, and this pass is meant to change readability only.

I see no new edge cases. The null check on `intent` still guards the bundle handling, and the loop still adds one feature row per entry in `premium.features`. A test, if one exists or gets added, should confirm three things: the features list renders with the same number of rows, the subscription views are still set to `INVISIBLE`, and a successful payment still sends the same `RequestPayment` to `ENDPOINT_API_PAYMENT`.